In the load-more scroll listener, the helper that finds the last visible item among the staggered grid's spans keeps its running maximum in a variable called "maxSize". That name suggests a size rather than an adapter position, which misleads anyone reading the scroll logic. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

getLastVisibleItem takes one last-visible position per span, seeds its accumulator from index 0, and replaces it whenever a later entry is greater. It returns the largest value. That value is an adapter position, not a size or a count, so "maxSize" misdescribes it. Renaming it to maxPosition makes the return value line up with the method name and with how the caller probably compares it against the item count to trigger loading. This is a pure rename. The i == 0 seeding, the strict greater-than comparison and the initial 0 all stay as they are, so an empty array still returns 0 and negative positions are still handled as before.

I could rewrite the loop with a stream max or Math.max. But that means touching logic in what should be a readability-only edit, so I keep the structure. The variable is local, so nothing else needs to change. A test should still pass: it would check that the maximum of mixed values is returned, that an all-negative array returns its largest entry, and that an empty array returns 0.